Tests have no common way to ask whether a pull-to-refresh list or web view is currently refreshing. XRefreshView's refresh-state getter is going away with its unused load-more support, and XListView probably has no such getter. Tests should judge refresh state from what the user sees, the header showing 正在刷新..., and do it the same way for both views.

Today the test helper class only runs the main looper until a condition holds, for at most 5 s. Any test that checks whether a refresh started probably calls XRefreshView.isRefreshing(). That getter is being removed in the same cleanup as the load-more fields, and it never covered XListView anyway. Rather than keep a getter alive only for tests, or add one to each widget, I will have the helper read the header's TextView by R.id.refresh_header_text. It reports refreshing only when the header is VISIBLE and its text matches "正在刷新..." exactly. contentEquals copes with a CharSequence that is not a plain String.

This relies on both widgets inflating a header under that id, which I still need to confirm for XListView. A visible header showing a different prompt must not count as refreshing. If the id is missing, the lookup returns null and the getVisibility() call fails loudly, which is fine in a test. Because of pinnedTime, the header can linger after a refresh stops, so I should check what it shows then. Tests that used isRefreshing() must switch to the new helper. A test should show that a drag released past the threshold reports refreshing, and that a short drag does not.